The hot-city request currently treats every parsed response as good. An error response wipes the hot city list, overwrites the cached copy and tells the listener it succeeded. Only successful responses should update the list, the cache and the listener, as other model calls already do.

Right now the AjaxStatus callback for the hot-city request parses the JSON into hotApi.response. It then clears mHotCityes, refills it from response.data, saves the serialized response under "HOT_CITY_LIST" and calls OnHttpResponse. It never looks at errno, just as the comment says the usual BaseModel.callback check is skipped. So a server-side error, which probably carries empty or missing data, empties the in-memory list, replaces a good cache with bad content and tells the UI everything went fine. I'll run the same check through LocationModel.this.callback(errno, errmsg) and only do the clear, addAll, saveCache and notify when it returns false. That return value apparently means "no error". I'll also update the comment so it describes the new behaviour.

I keep the check after fromJson, because errno only exists once the JSON is parsed. The JSONException catch stays as it is. A JSONException thrown by fromJson still skips everything, so the result is unchanged there. I should confirm that BaseModel.callback returns true on error and shows errmsg itself, so nothing else is needed for the error path. On error the listener is no longer called, so callers waiting on OnHttpResponse will probably need to cope with silence. A test should feed a response with a non-zero errno and assert that mHotCityes, the HOT_CITY_LIST cache and the listener are all untouched. A second test should check that a successful errno still replaces all three.